The image adapter and the other image-loading code call Glide through short, unreadable names such as g_2, i and single-letter methods, and these don't match the library's public API. We want every place that loads images to use Glide's documented entry points again, so the code builds against the real library and can be read and maintained.

ImageAdapter keeps a field of type i, fills it through g_2.b(context), and in getView calls glide.a(defaultResId).a(iv) when the URL is empty, or glide.a(imgUrl).a(iv) otherwise. The names are unclear and aren't Glide's public API. I'll switch to Glide.with(context), which returns a RequestManager, and to load(...).into(iv). The empty-or-null check on imgUrl stays, and so does the fallback to defaultResId. The adapter's behaviour should not change, only the calls it makes.

The same pattern shows up in ViewHolder.setImageURL, several list and grid adapters, and PreviewDialog. PreviewDialog also depends on support-library classes with unclear names and on the photoview classes in com.rallerel.frame.plugin.photoview, so those go over to PagerAdapter, ViewPager.OnPageChangeListener and the uk.co.senab photoview classes. Because photoview reports a tap outside the photo as a view tap, the dialog also needs an onViewTap handler. Some call sites used g_2.a and others g_2.b. Mapping both to Glide.with means the right overload is picked from the argument type, Activity or Context. A test should check that a null or empty URL loads defaultResId and that a non-empty URL is loaded into the ImageView.